Several DAOs repeat the same code to bind whole-number placeholders and to wrap an SQLException in a tenancy-prefixed VermilionFatalException. That code should live once in the shared DAO base class so error messages stay consistent. TranslationDAO must keep its own logging error reporting.

The base class AbstractRelationalDAO is about to get a protected static fatal(int, String, SQLException). It takes a free-form message and returns a tenancy-prefixed VermilionFatalException carrying the database's message and error code. EntityDAO, CommonCodeDAO and DSTExportDAO will use it. TranslationDAO already has a private instance method with exactly that name and parameter list. Java does not let an instance method in a subclass take over a static method of the superclass, and private access is also narrower than protected, so TranslationDAO will probably stop compiling.

I can't just delete TranslationDAO's helper and use the inherited one. Its helper treats the string as a method name, builds "SQL error in TranslationDAO." + method + "()" and logs through logManager.error before returning. The shared fatal does no logging and formats the message differently. So I'm renaming the local helper to sqlError and updating its callers, getTranslationRows and modifyTranslations. I still need to check the rest of the file for any other callers. A test should confirm that an SQLException in those methods still logs and still throws with the "SQL error in TranslationDAO.<method>()" text.